Icon and text tints across the UI are taken from the theme through opaque names: a local called `N.l0_2.a` and fields `f`, `A` and `a` on `N.j0_2`. Readers cannot tell which theme colour a component uses. These reads should name the colour role, without changing what is drawn.

In SubmenuIconLambda, the copy icon consumes `N.l0_2.a` from the composer and casts it to `N.j0_2`. It tints with field `f` while the file menu is expanded and with field `A` otherwise. The same opaque reads show up in the back/close icons, the wheel picker, the extension info text and the PDF tab actions. Read together, those uses suggest `f` is the secondary colour, `A` is the outline colour and `a` is the primary colour. I will switch every caller to a named `ColorScheme` type read through `ColorSchemeLocal.LOCAL`, using `secondary`, `outline` and `primary`. This is a rename only. I am not mapping to new colours, so the expanded and collapsed tints stay as they are.

The other choice would be a comment at each call site. That still leaves the casts unreadable, and it does nothing to keep new callers consistent. Every consumer of the old local has to move at the same time. Otherwise some would cast to a type the local no longer provides, so I still need to check for remaining references. A test should confirm that the expanded icon tint equals the scheme's secondary colour and the collapsed tint equals its outline colour.